In the action registration code, the `ActionInfo` object is named `action` in `ActionBindingBuilder` and in `ActionRegistry.register`. That reads as if it were the action itself rather than its metadata, which makes the builder confusing to follow. The names should say what the objects are, and behaviour should stay the same.

At present `ActionBindingBuilder` stores an `ActionInfo` in a field called `action`, next to `actionId` and `registry`. `setImage` forwards to `action.setImage`, and `setBinding` takes a parameter named `x` before putting it into `registry.bindings` under `actionId`. In `ActionRegistry.register`, the local `ActionInfo` is also called `action`; it goes into `actions` and is handed to the builder's constructor. Calling the metadata object `action` blurs the line between an action and the information about it, and `x` tells the reader nothing.

I'm going to rename the field, the constructor parameter and the local variable to `info`, and the `setBinding` parameter to `binding`. This is a pure rename: the assertion, the map writes and the forwarding all stay as they are. Because the field is package-private, I still need to check the package for other code that reads `action` directly. Existing behaviour tests should pass unchanged, so no new test is needed.